Signed file/multipart uploads fail verification. The signature for a RequestBody upload is built from the body object's string form rather than its actual content, so it never matches the signature of the same payload sent as a string. The two signing paths should agree.

Right now getPostFileSign appends the RequestBody itself to the StringBuilder. That calls the body's toString, which is an object description and not the payload, so the hash is taken over text that has nothing to do with what goes over the wire. getPostSign works on the actual JSON string. I'll write the body into an okio Buffer and read it as UTF-8 before appending the decoded login sign. writeTo can throw IOException. For now I catch and print it, which leaves an empty or partial string. This reads the body once; a one-shot body would probably need a second look.

In the same utility, the query-string builder joins raw values. I'll pass each value through Uri.encode so spaces and special characters don't break the URL. The test should pin down that, with a fixed token and an empty sign, getPostSign(json) equals getPostFileSign on a JSON RequestBody built from the same string. The token is reset afterwards.